The periodic device poll flags any headphones as a violation, even when the school's config allows wired headsets or Bluetooth audio. A student with a permitted wired headset gets reported anyway. The poll should follow the same allow/require rules as the audio route monitor. Only disallowed outputs should be reported, so that permitted setups stop producing false violations.

In `monitorDevices`, `hasHeadphones` is true whenever any output device has a type in the headphone list: wired, USB, Bluetooth, BLE or hearing aid. The config is never consulted. So `allow_wired_headset`, `require_wired_headset` and `allow_bluetooth_audio` have no effect on the poll, and it probably reports `HeadphonesConnected` for devices that the route monitor deliberately accepts. I'll read `configProvider()` once per poll. A wired type (wired headset, wired headphones, USB headset) counts only if neither allow nor require wired is set. Any other listed type counts unless Bluetooth audio is allowed. The edge trigger stays as it is.

For the test, I'm adding a `sch-wired` variant that only sets `allow_wired_headset`. I connect a wired output and wait past a poll. The poll's interval runs in real seconds while its checks run on the looper, so I loop idle and sleep. Then I assert there are no violations. After that, adding a Bluetooth A2DP output must still produce `HeadphonesConnected`, which shows the poll still catches disallowed devices. Before this, the existing Bluetooth test clears its outputs and closes its exam.